When a video file survives both the plain delete and the canonical-path retry, the delete confirmation falls back to deleting by bare file name from the app's private files folder. For a file stored elsewhere, that can remove an unrelated private file with the same name. The fallback should only touch the file the user actually chose.

In the confirm handler, I first delete the file at the stored path. If it still exists, I retry through getCanonicalFile(). If it still exists after that, I call getActivity().deleteFile(file.getName()). That call works only on a name inside the app's private files directory. So for a video under any other directory, it either fails or deletes a different private file that happens to have the same name, and the result gets assigned to delete. The fix is to allow that last step only when getFilesDir() equals the file's parent directory. For any other location, delete keeps the canonical retry's outcome.

I'd rather narrow this guard than drop the fallback, because it still does work for files that really live in the private folder. The saved-image preview and the music and video list listeners have the same pattern and get the same check. A test should place a same-named file in getFilesDir() and confirm that a failed delete of an outside file leaves it untouched.